Several spots in the icon picker code hold a value in a local variable that is used exactly once and then returned or passed straight on. This adds noise to the code. The spots should be tidied so each value is returned or used directly, with behaviour unchanged.

In PickerForTheme the IconLoader is built, put in a local named loader, and executed on the next line. The adapter's get casts a drawable into a local bd only to call getBitmap on it. The background task stores the drawable in d and then returns it. None of these locals is read a second time, so I can inline each one. I keep the comment about the constructor calling setWorking(true) on the UI thread, since inlining does not change when the constructor runs or which thread runs it.

The same kind of redundancy turns up in WallpaperChooser's bitmap conversion. Application.loadCustomIcon calls db.getBitmapFor twice where it already holds icon, so I fold those in too. There, reusing icon also skips a second database lookup. That is the only spot that could behave differently, but it builds from the same bitmap the null check passed. Existing behaviour is enough to test. The icon list and custom icons should still load, and a missing theme package should still end with setWorking(false).